The billing interface does not say what getAmountPurchased counts or how new purchases reach the game. Now that the billing manager reports real store data, implementers and callers need a clear, written contract so gems are neither double-credited nor lost.

Today BillingControl declares getAmountPurchased, requestPurchase and setInAppHandler with no documentation. Its only implementation, AVInAppManager, was a stub that returned 0, so the meaning never mattered. The manager is about to report the store's paid counts, and the key question is whether that number is a running total or only the purchases not yet credited. The game keeps its own tally of credited purchases, so getAmountPurchased has to return the full total and leave the subtraction to the caller. If it returned only new purchases, the caller would probably subtract again and undercount. I could add a separate method for uncredited purchases, but that would change the interface's callers for no gain. Stating the contract in Javadoc is enough. I also want to say that new purchases are announced to the handler passed to setInAppHandler.

While I'm in the file, I'll use the brace style and explicit public modifiers that InAppCallback gets, so the interface's behaviour stays the same. The callers in the game that subtract their credited count still need a look to confirm they match this contract. The interface itself has nothing to test. The manager's test should check three things. An unpaid request leaves the count at 0 and does not call the handler. Each payment the store reports for an inventory product calls the handler once and adds one to the total. Products outside the inventory, and payments reported after onDestroy, are ignored.